The single ticket view reports the entry method to analytics by reading a field on the variant view. That field is being renamed to entryType, and the other ticket views are moving to new adapter method names. Tracking needs to keep working under the new naming, reporting the same event ID and entry information as before.

In two places, once the ticket info is bound, TmxSingleTicketView checks whether mVariantView is non-null. If it is, it calls TmxProxyAnalyticsApi.getInstance(getContext()).trackEntryMethod with ticketInfo.mEventId and mVariantView.entryMethod. The variant view's field is becoming entryType, so both reads have to follow or the class stops compiling. The null check and the event ID argument to trackEntryMethod stay as they are. Only the field reference changes. I'm not keeping an alias on the variant view, because that would leave two names for one value.

The pager view is part of the same rename effort: setTickets becomes replaceTickets and setLoading becomes sendLoadingBroadcast. I still need to search the project for any other reader of entryMethod. A test should confirm that trackEntryMethod receives the event ID and the variant's entry value when a variant exists, and that nothing is tracked when mVariantView is null.